The ie6 CaptionRenderer carries its own private routine for HTML-encoding caption text. Several other renderers and the HTML container parser callback each have a near-identical copy of the same routine. Caption text should be encoded through the project's shared rendering utility, so that every renderer encodes display text the same way and there is one place to maintain instead of many drifting duplicates.

Today the ie6 CaptionRenderer writes caption text through a private static encodeText. It turns the five markup characters into entities: less-than, greater-than, ampersand, double quote and apostrophe (as &#39;). It is called in two places. One is the plain-text branch, used when the forced text direction is INHERIT or already matches manager.getIsRTL(). The other is inside the span opened when the direction differs. The nn7 and op6 caption renderers, the nn7 listbox renderer and the sf3 progress indicator each keep their own copy under names like escapeText or escapeHtmlText. These copies differ only in the order of the cases. I want all of them to call one helper, RenderUtil.encodeForHtmlDisplay, which is meant for text in the page body.

In this file I import RenderUtil, swap both call sites to encodeForHtmlDisplay on String.valueOf(pText), and delete encodeText. The direction logic and the span attributes stay as they are. One thing to check is whether encodeForHtmlDisplay encodes the apostrophe and double quote exactly as the old routine did. If it differs, caption output changes. A null pText still becomes the string "null" through String.valueOf, as before. A test should render a caption containing all five characters in both the inherit branch and the opposite-direction span branch, and pin down the exact encoded output.